The Invincible special effect still targets the old Forge API. It imports Forge's living-hurt, death and tooltip events, and it calls an oddly named component factory that doesn't resolve against current mappings. The mod is moving to NeoForge, so this class needs to compile and keep its hooks and gradient description working there. That way SlashBlade dispatch still reaches it on the new loader.

Right now Invincible extends AbstractSpecialEffect and overrides handleLivingHurt and handleLivingHurtAttacker, taking Forge's LivingHurtEvent, and both just call super. It also imports Forge's LivingDeathEvent and ItemTooltipEvent. Its getDescription builds a translatable component through Component.m_237115_, whose name is unclear and won't resolve on a NeoForge mapped build. NeoForge has no LivingHurtEvent. The early "incoming damage" stage is LivingIncomingDamageEvent, and the probe effect in the new dispatch test already overrides the hurt hooks with that type. So the base class signatures probably changed to match, and these overrides must follow or they stop overriding. I keep them as plain super delegations so the override points stay in place for later behaviour changes. I swap the death and tooltip imports to the net.neoforged.neoforge packages and replace the factory with Component.translatable, which is what getDescription needs. The getString flattening for gradient text stays as it is.

I still need to check that AbstractSpecialEffect really declares handleLivingHurt and handleLivingHurtAttacker with LivingIncomingDamageEvent, and whatever uses the death and tooltip types elsewhere in this class. A test should boot with SlashBlade, have a player attack while holding a blade carrying Invincible, and show that the hurt hooks are reached. It should also check that getDescription returns a component without throwing.